Coroutine and callback classes pass and return the unit value through an unclear alias, `w5.y_2.a`, when they could use Kotlin's own `Unit` directly. Readers have to work out what that alias means. The aim is to use the standard `Unit` everywhere, so the code reads plainly and stays consistent across files.

In this class, `f` builds a fresh `LocationLoadLambda` through `t` and starts it by calling `v` with `w5.y_2.a`. Later, in the body that loads the order file, the same value is held in a local named `unit`. The name `w5.y_2.a` is unclear. Its use in Java files as the value of a `kotlin.Unit` local suggests it is just the Unit singleton. In Kotlin source the plain `Unit` object is that same singleton. Swapping it in therefore leaves behaviour unchanged: `v` still receives Unit, and the local still holds Unit.

I could keep the alias and wrap it in a helper, but that only hides the unclear name. The language already gives `Unit` directly, so I use it. The same replacement is needed in the other Kotlin and Java classes that use the alias. In Java that means `Unit.INSTANCE` with an import of `kotlin.Unit`, or the fully qualified `kotlin.Unit.INSTANCE`, and any `y_2` import goes away. Since the value is the same object, a check that these lambdas still run and return their usual results is enough.